In the sync settings pane, failures are silent. If the background job that runs behind the progress indicator fails, the progress overlay stays on screen and the user is told nothing. If saving a sync setting fails, for example because the sync interval is not a number, the error goes only to the log. By then the D365 and BE URLs have already been changed in memory, even though nothing was saved. The other action in this pane that reloads the settings also only logs its failures. Every failure should clear the overlay where one is showing and show an error notification. A failed save should leave the current setting unchanged.

Right now the pane binds `progressIndicator` to `service.progressProperty()` and then calls `service.start()`. The surrounding try/catch only covers exceptions thrown while the service is being built and started. It does not cover a failure inside the running task. That failure moves the service into its failed state with no handler attached, so `box` stays in `stackPane` and the user sees nothing. I'll register a failure handler on the service. It removes `box` the same way the existing catch does and shows an error notification through `mainPage` carrying `service.getException()`. I wrap that in `String.valueOf` so a null exception cannot break the handler.

In the save path the order is the cause of the bug. `setD365URL` and `setBEURL` run first, and only then does the `restartTimer` comparison parse `tbSyncInterval`. A non-numeric interval throws a `NumberFormatException` at that point, after `app.syncSetting` already holds the new URLs. The catch only logs. I'll move the comparison ahead of both setters, so a bad interval throws before anything on `app.syncSetting` changes. The comparison still has to run before `setSyncInterval`, because it compares the stored interval with the typed one: 5 to 10 restarts the timer, and 5 to 5 does not. The existing comment needs rewording so it describes the new behaviour and no longer describes the partial update. Moving the comparison is simpler than validating the field separately, because the parse that already exists does the validation.

Both catches in the save path and in the later block that calls `loadSyncSetting()` will also call `app.mainpage.showNotification` with `NotificationType.Error` and the exception message. That message can be null for some exceptions. The notification will then show little, but it still tells the user something failed. Tests should check three things. A non-numeric interval leaves the D365 and BE URLs on `app.syncSetting` unchanged and produces an error notification. The timer still restarts only when the interval actually changes. A failing service removes the overlay and shows an error.